The group detail screen talks to the event bus, the fragment manager and a few app helpers through calls whose names are unclear, such as single-letter methods on the bus and on fragment transactions. The project's sibling screens use the ordinary EventBus and FragmentManager methods and the current image and chat helper calls, and this screen is probably out of step with them and may not build. The screen should use the same readable APIs as its siblings and behave exactly as it does today. That covers back navigation, the menu overlay, tab switching, avatars, file loading and the group-updated event.

The screen posts a close event, pops the back stack, opens the group menu, swaps child tabs and registers itself on a bus. All of it goes through calls like `c_2.a().d(...)`, `getFragmentManager().b()` and `getChildFragmentManager().a().b(...).c()`, plus an annotation `@org.c.a.m` on `onEvent`. I can't tell what those names are meant to be from the names alone. The comments and the sibling screens make the intent clear, though. `GroupMenuFragment`, `ConnectionDetailFragment2` and `ContactDetailFragment` are being moved onto `EventBus.getDefault()`, `@Subscribe`, `beginTransaction()`, `popBackStack()` and friends in the same sweep. So I'll map each call by its role rather than invent anything new.

The mapping follows the comments. The bus call before popping is a post of event 79. The `onCreate` guard checks registration and then registers, which matches the comment about the bus rejecting a double register. `onDestroy` unregisters. The annotated `onEvent` is the subscriber for event 90. On transactions, the menu opening is add to the container, add to back stack with null, hide this fragment, then the final call. The tab listeners are replace then commit. The initial tab is add then commit. `goBack` and the back button both pop the back stack.

One choice needs care. The menu transaction ends in `d()`, while the child transactions end in `c()`. In `ConnectionDetailFragment2`, `c()` lines up with `commit()`. I'll read `d()` as `commitAllowingStateLoss()` rather than folding both into `commit()`. That keeps the menu open tolerant of a click arriving after state is saved, which is what it does today. Turning it into a plain commit would quietly change behaviour.

Two helper calls also need to line up with what the siblings use. For the avatar options, `ImageOptions.of(getActivity()).build()` becomes `ImageOptions.getInstance(getActivity()).getSmallUrl()`. `GroupMenuFragment` uses the same form for its two small avatars, and the larger profile screens use `getLargeUrl()`. For files, `fetchGroupFiles` becomes `getGroupShares`, which fits the sibling's move from `fetchGroupDetail` to `getChatGroup`. The callback type `ApiCallback<CloudFileListResponse>` stays as is. I still need to check that `getGroupShares` takes the id and that callback.

Some behaviour has to survive exactly. Event 79 must be posted before the pop so listeners see it while the screen is still there. The menu must be added and this fragment hidden, not replaced. Otherwise the fragment would be destroyed, it would unregister in `onDestroy`, and it would miss event 90 that `GroupMenuFragment` posts after an edit. The registration guard must stay so a repeated `onCreate` on the same instance does not register twice. The menu's delete path posts 62 and pops twice, and that relies on this fragment's menu transaction having been added to the back stack.

A test should pin down several things. Opening the menu leaves this fragment hidden but still registered, so that a posted event 90 with group JSON refreshes the header. Back from the menu shows this screen again. Event 79 is delivered before the pop on the back arrow. Tapping the tabs leaves only one child attached at a time and sets the selected state correctly. Registration happens once even if `onCreate` runs twice. It is also worth a check that nothing else in the project still imports `org.c.a`.